The expand branch of the playlist manager's intent handling still checks the action against a hard-coded, fully qualified action string, while the save branch uses a named action constant. If the two ever drift apart, expand requests would silently stop matching. The error broadcasts in that branch also wrap plain nulls in redundant String casts. Please make expand dispatch consistent with the other actions and tidy the error calls. Behaviour should stay the same.

In onHandleIntent the save branch compares the action against ACTION_SAVE, but the expand branch compares it against a spelled-out literal ending in ".action.EXPAND". That duplicates the action name in the dispatch code. If the action string is ever renamed where intents are built, this branch would quietly stop matching and expansion would do nothing, with no error. I want the branch to use ACTION_EXPAND, as the save branch uses ACTION_SAVE. That constant is probably declared next to ACTION_SAVE, but I need to confirm it exists and that its value equals the current literal exactly. Otherwise the change would alter which intents get handled.

The same branch calls broadcastError with (String)null for the message, and in the final else for the playlist id too. A cast like that only matters when overloads make a bare null ambiguous. Before I drop the casts, I have to check every broadcastError signature in the class. If there is a second overload whose parameter types could also take null, removing the casts would either fail to compile or bind to a different method. With a single (String, String) signature, broadcastError(null, …) resolves the same way as before.

No status transitions, saves or broadcasts change. The cancelled, successful, error and missing-playlist paths keep the same setStatus values and broadcastError arguments. A test should send an intent built with the expand action constant and check that the status moves to EXPANDING and that expansion runs. It should also check that the error path still broadcasts with a null message and the original playlist id.